A passport photo chosen through the photo picker can't be used. The picker returns a content link that has no file path. When no real path can be found, the app treats the link text itself as a file path, and that file doesn't exist. Any picked image should end up as a readable file holding the photo's bytes.

Today `toFileUri` asks `RealPathUtil.getRealPath` for a path and, when that returns null, falls back to `uri.toString()`. That string is then wrapped as a file URI, so for a picker link like content://media/picker/... the result points to a file path built from the link text. Nothing exists there, and later reads fail. The media store simply gives no path for picker items, so resolving harder won't help. I'll read the content through the `contentResolver` and copy it into a new temp file in `context.cacheDir`. That keeps the function's contract of always returning a file URI, so callers probably need no change. The path from `RealPathUtil` still wins when it resolves. I'll update the doc comment to match.

Edge case: `openInputStream` can return null, and then the copy is empty. I'll accept that rather than throw. Cache files aren't cleaned up here, which may need a look later. The test should register a content link with no path in Robolectric's shadow resolver, feed it known bytes, and assert that the file at the returned URI's path holds exactly those bytes.